The constructors of the view binding classes name the same two BaseViewBinding arguments inconsistently: nullable, isVisible, activated, followModelChanges, positionM, cookie and others. These misleading names make it hard to tell what is being passed. Every binding should use one consistent and accurate pair of parameter names.

Most bindings, InputTextViewBinding among them, forward a boolean and an int straight to the BaseViewBinding constructor. Across the binding classes those two arguments go by many different names. Here they are nullable and viewId, while ViewBinding uses isVisible and positionM and XTMLViewBinding uses followModelChanges and cookie. A caller reading any one constructor can't tell what the boolean controls. Names like nullable and isVisible probably suggest the opposite of, or something unrelated to, what the base class does with the value. I plan to settle on isRequired and viewId everywhere, matching what the base class takes, and to keep all signatures and behaviour the same.

Since only parameter names change, callers keep compiling and a rename like this should have no runtime effect. In InputTextViewBinding, both constructors get the rename, and the second one still stores the focus listener. Other bindings need the same pass: ActivityHeaderBinding's third parameter becomes visibility, and its onAttach/onDetach argument becomes target. Javadoc and any subclasses still need a look. Existing binding tests should keep passing unchanged.